The shared click listener still guards its arguments through an unclear helper, `ja.i_2`, with one-letter methods `g` and `f`, so nobody can tell from the code that these are null checks. The same goes for the building, selected-places and item-card adapters. I want these guards to use the standard Kotlin runtime null-check helpers, so their purpose is obvious and matches the rest of the codebase. The behaviour must not change. Each check should still guard the same value with the same label, and every click kind must dispatch exactly as it does today.

`ClickListener.onClick` switches on `kind` and casts `firstArg` and `secondArg` to what each screen expects. Those screens are the building adapter, the building section adapter, the details and origin fragments, the room floor chip adapter and the subscription adapter. Before using the casts, each branch calls `ja.i_2.g(label, value)` on both arguments. Calls like `Uri.parse` and binding field reads are followed by `ja.i_2.f(label, value)`. The labels are the compiler-style names "this$0", "this$1", "$item", "$entity", "$details", "$origin" and "$subscription", plus expression texts like "parse(this)" and "binding.roomTxt". From that shape, `g` is probably a parameter null check and `f` an expression-value null check. Nothing in the names says so.

The need is readability and consistency, not a bug fix. I want each `g` call to become `Intrinsics.checkNotNullParameter` and each `f` call to become `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. In other files, `ja.i_2.b` in the building diff callback becomes `Intrinsics.areEqual`. The same rewrite applies to `BuildingAdapter`, `SelectedPlacesAdapter`, `ItemCardAdapter` and further files, so the whole codebase speaks one vocabulary.

The main hazard is argument order. The existing helper takes the label first and the value second, while the Intrinsics methods take the value first and the label second. A mechanical rename would not always compile, because both arguments are `Object`/`String`-compatible in the wrong places only sometimes. So I swap every pair deliberately and keep each label string exactly as it is. That includes "binding.roomTxt" in the chip branch, even though the field read is `textRowBinding.textView`. Changing labels would alter exception messages that someone may rely on.

I also considered keeping `ja.i_2` and just renaming its methods. Routing through the standard runtime is better: readers already know those names, and it removes a project-local indirection. Whether `ja.i_2` has other callers that still need it is something I still need to check before deciding if it can go. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true given the Kotlin-style lambda types like `ia.l_2` around it. Then I add the `kotlin.jvm.internal.Intrinsics` import in each touched file.

Behaviour elsewhere stays as it is. Case 1 still ignores a building with a null id or name. The origin branch still ends quietly when the owner, the phones or the number from `aa.k_2.h0` is null, and still only opens the dialer via ACTION_DIAL. The chip branch still reads the holder's current position at click time and flips the stored flag and colours. Only the guard calls change, and they stay exactly where they sit now, so control flow is untouched.

A test should pin down dispatch and guard behaviour together. For each `kind`, a click with valid arguments should reach the expected call, such as `onItemClick.invoke(id)` or `onSubscriptionSelected(subscription)`. A null argument should throw before any side effect, with a message that names the expected label, for example "this$0" or "$item", so a swapped argument order would show up. A case-1 check with a null id should confirm the click is still ignored.